Missing an answer lowers a question's skill level, but the lowest value it can reach today is -1, not 0. A skill below zero makes no sense to learners and drags per-lesson averages down, even negative. Decreasing should stop at 0 so every stored skill stays within 0 to 10, in this lesson and the others.

In decreaseSkillLevel, the code reads the skill of the row with qid equal to id into skillSum. It subtracts one whenever skillSum is at least 0. So 0 becomes -1, and -1 is the real floor. The same applies when no row matches: skillSum stays 0, and -1 gets written to the rows whose question equals the text. The cause is simply the non-strict comparison. Changing it to a strict "greater than 0" makes 1 drop to 0 and leaves 0 at 0. A missing row then writes 0. Rows that already hold -1 would stay at -1, since the check no longer lowers them. That is not harmful, but it is probably worth a look if old data exists.

I also need to fix the javadoc and inline comments, which spell out the -1 floor and the -1-to-10 range. The same guard is repeated across the other lesson helpers, along with their getSkillLevel comments, so all of them need the same fix. A test should pin down that 3 becomes 2, 1 becomes 0, 0 stays 0, and a missing qid writes 0.